The menu's click handler talks to the ad library through unclear short names: listener types like b_2, request builders like d_2.a_2, and methods called c, b and a. Nobody can tell from reading it that it sets an "ad closed" callback, reloads the interstitial and then opens the chosen screen. The rest of the app is moving to the readable Google Mobile Ads and AndroidX APIs, and this handler needs to follow. Tapping an entry must behave exactly as before: the interstitial is shown, and when it closes a fresh one is requested and the right screen opens.

Right now each title branch in CategoryClickListener calls AppConfig.loadAds() and AppConfig.showAds(), then passes AppConfig.adManager.c(...) an anonymous b_2. Its a() override calls adManager.b(new d_2.a_2().a()), which the inline comment marks as "load ad", and then starts an Intent for the target activity: grammerActivity, quizcategory, translateActivity, sentenceActivity or excerciseActivity. The meaning is clear only from that comment and the Intent. The type and method names say nothing about what they are.

The need comes from the shared ad holder. AppConfig is being rewritten so that adManager is a plain com.google.android.gms.ads.InterstitialAd, and its helpers are now named loadInterstitialAd() and showInterstitialAd(). loadInterstitialAd requests a new ad only when one isn't already loaded, and showInterstitialAd shows the ad only when one is loaded. MainActivity and quizcategory are moving to AdRequest, MobileAds, RewardedVideoAdListener and AppCompatActivity at the same time. The old calls to loadAds, showAds, c, b and the b_2/d_2 types will not resolve against the new AppConfig. This file has to move with it or the build breaks.

The mapping is direct. c(listener) becomes setAdListener, and b_2 becomes AdListener. Its single overridden a() is the callback that starts the next screen, so it is onAdClosed. b(request) becomes loadAd, and d_2.a_2().a() becomes new AdRequest.Builder().build(). The code suggests another option: merge the five nearly identical branches into one helper that takes the activity class. The comment already notes they differ only in the target. I'm keeping this to a faithful translation instead. A behaviour-neutral rename is easy to review branch by branch, and merging the branches can come later without mixing two kinds of change. The titles, target classes, order of calls and the "load ad" comment all stay the same.

On edge cases, the branches are separate ifs, but the titles are distinct, so at most one runs per tap. The single static adManager therefore only ever gets one setAdListener per click, and any earlier listener is replaced. Calling loadAd inside onAdClosed before starting the Intent still means the next tap has a chance of finding a loaded ad. If adManager.isLoaded() is false, showInterstitialAd does nothing. I'm not changing the flow around that here, so it behaves the same after the rename as before. adManager also has to be non-null before any tap. AppConfig.initAds creates it from interstitialId, so I still need to check that the screen hosting this menu calls initAds before the menu can be clicked.

Beyond this file, I need to check that every other user of AppConfig.loadAds/showAds is moved to the new names. That includes screens outside the ones I'm touching now, and places that read the old facebookAdsEnabled or facebookBannerId fields, which are now adsStatus and fbBannerId. The imports of e.d.b.a.a.b_2 and d_2 should go, replaced by AdListener and AdRequest. The Play Services ads dependency has to be declared in the build so these resolve.

For testing, the main thing is a clean compile against the real library. Beyond that, a Robolectric-style test can stub adManager. It should check that clicking each of the five titles sets an AdListener. Firing onAdClosed on that listener should issue a loadAd and start an Intent for the matching activity class. An unknown title should set no listener and start nothing.